Across the activities, the JSON result handlers and list builders are cluttered. They assign values to single-use local variables that are read once and then dropped, and some locals are never read at all. Tidy these up so the handlers read more directly. The behaviour, the toasts and the list contents must stay exactly as they are.

In ShoesWashActivity, initData builds eight "T恤" GoodBean entries, each through a temporary gb. dealResult first reads state into a local, then compares it with 1. In the same way it stores msg before passing it to MSShow.show. It also builds each parsed GoodBean into gb before adding it to goodLists. None of these locals is used again, so I can inline each one at its only use. This is a pure refactor. The order of evaluation inside each statement stays the same, and getInt, getString and the constructor run exactly as often as before. The JSONException paths are unaffected. I keep the GoodBean argument order (name, ci, cpn, cpy) untouched, and the comment above it stays, since it warns that the order differs from the read order.

The same pattern runs through the sibling activities: VouchersActivity, PJActivity, SYActivity, DingActivity, OtherActivity and others. I apply it there too, and also drop the unused appointTime, addressName and the DistrictItem import. Tests should pin down that the list sizes and toast messages are unchanged for both state 1 and the error responses.